Robolectric tests in the app are flaky. Windows opened by one test outlive it. When a late response arrives, those windows get laid out at the start of the next test, before that test has its application set up, and the next test fails. Each test should start with no windows left over from earlier tests.

The custom runner extends RobolectricTestRunner and hooks into the test lifecycle. Nothing in it cleans up windows when a test ends. Any view roots a test adds through WindowManagerGlobal (activities, dialogs, popups) stay registered after it finishes. A delayed callback, probably posted through HandlerUtil or a network answer, can then trigger a layout pass on those stale roots while the next test is still starting and has no app yet. That makes failures depend on test order.

I'll override afterTest so that it walks WindowManagerGlobal.getViewRootNames() and calls removeView(getRootView(name), true) on each, then delegates to super.afterTest. Passing immediate=true detaches each root right away, so no deferred work survives into the next test. Removing at the window level catches every kind of window without having to track activities. Cleanup has to run before super, while the test's environment is still alive. It's worth confirming whether getViewRootNames returns a copy, because removing entries while iterating the live list would break. A test should open a dialog, end, and show that the next test starts with no root names.